The community-inn tests reach into the screens in ways a user never could. They call performClick on views whether or not they can be seen or tapped. They lay out lists by hand instead of letting the screen draw them. They jump to the activity-notice page by setting the pager position instead of using the tab. They share a notice through a title button instead of the page's own share control. A broken tab, an unreachable button or a list that never draws would therefore still pass. The tests should drive each screen only through what a user can actually see and touch.

Right now this test class acts on views directly. `tapItem` finds a row in a RecyclerView that `laidOut` has measured and laid out by hand, then calls `performClick` on the clickable ancestor. The report flow clicks the send, title-right, collection and report buttons the same way. It also lays out the report-reasons list by hand. The notice test casts `community_inn_viewpager` to a ViewPager and calls `setCurrentItem(1)`, then clicks `btn_title_right` on the notice screen and lays out the share dialog's list by hand. None of this checks that a view is visible, enabled or actually on screen. It also skips the layout pass the real window would do. A test can pass against a screen a user could not operate.

I want every interaction to go through the same user-level tap that the sibling test classes are moving to. That tap should refuse views a user could not reach. I need to check how that shared helper, probably in the base test class, decides what counts as tappable. For lists, I drop the hand layout. Instead I idle the main looper so the activity's or dialog's own window lays out the RecyclerView, and I find the row among the children that really got drawn. In `tapItem` that means idling before `find`. For the share dialog, I idle after it is shown so `getChildAt(2)` is a drawn row and not null. I keep `laidOut` itself, because another test class calls it on rows detached from any window, and there a manual layout is the point.

I switch to the activity-notice page by tapping the "活动通知" label inside `community_inn_tab`. That exercises the wiring between the tab strip and the pager, which `setCurrentItem` skipped, and it lets me drop the ViewPager import. I still pump afterwards so the fragment's list loads.

The notice screen is the awkward case. The title-right button there is probably not something a user can reach, so a real tap on it would fail or mean nothing. What the user actually sees is the share button inside the page, and that calls the JavaScript object the activity registers as "share". A Java test cannot click inside the web content. The nearest faithful step is to take that interface from the WebView's shadow and invoke its `share` method, as the page would. The interface class is probably not public, so I look up the method reflectively and make it accessible. The test method then has to declare `throws Exception`. After the call I idle the looper so any posted work opens the dialog before I read it.

One edge case is that the shared tap may reject views that `performClick` used to accept. The reasons list in the report flow must be laid out by its activity before `find` runs, which is why the looper has to settle first. Another is that `ShadowDialog.getLatestDialog()` must be the dialog the interface just opened, and not a leftover one.

The tests should pin down what a user observes. The keyboard bar appears and sends its text to the page's callback. An empty report is refused with "举报内容为空", and a chosen reason reports with "举报成功" and result code 100. The notice's share sheet lists the four targets in order, and tapping the third closes it.